Activities built on BaseActivity use several names for the same two jobs. Titles are set through setTitleText, setActionBarTitle or setHeaderTitle. Loading state is cleared through dismissProgress or hideLoading. This makes the screens inconsistent and harder to maintain. Every activity, including the real-name verification screen, should set its title and clear its loading state the same way, with no change in behaviour.

Right now RealVerifyActivity sets its safe-setting title with setTitleText in onCreate. Its handler's handleMessage clears loading with dismissProgress. The onSuccess, onError, onFailure and onSessionExpired callbacks clear it with hideLoading instead. So one screen already uses two names for the same job. Other activities add setActionBarTitle and setHeaderTitle to the mix. I want one title call and one loading-dismiss call across all of them. For the title I'll use setTitle, which most callers already pass a String to. For loading I'll use dismissLoading. I'm not adding another wrapper on top of the old names, because that would keep the spread of names alive.

In this file I switch the title to setTitle and change every dismiss site to dismissLoading. The other activities need the same treatment: ChoiceCardTypeActivity, Transaction_details_Activity, ToRealActivity, RemittanceActivity, RechargeRecordActivity, BankListActivity, WebViewActivity, SettingActivity, LeverReturnActivity and DeleteCoinAddressActivity. I still need to check that BaseActivity provides dismissLoading and routes setTitle to its custom title view, not only the framework title. If it doesn't, setTitle could quietly stop showing the header text. The WebViewActivity title comes from an intent extra and may be null, so I should look at how setTitle handles that. A test should confirm that each screen still shows its expected title, and that the loading indicator goes away on success, failure, error and session expiry.